The onNext callbacks in our presenters use an opaque boolean parameter named b for the success flag. In GetZcPresenter, the second parameter is named isCache instead of is_intranet. Readers can't tell what these flags mean. Rename them so the callbacks read consistently across presenters.

In GetHomeNewListPresenter, the HttpBaseObserver callback onNext takes its first boolean as b. It only concatenates b into the "获取…success" debug log line, then forwards the entity to mIView.getHomeNewListSuccess when the view is non-null. The name says nothing about what the flag is. In AddAppPresenter the same flag actually drives a branch between addAppSuccess and addAppFail. There, and in GetZcPresenter, which already calls it isSuccess, the meaning is success. So I am renaming b to isSuccess here and in every sibling presenter, and GetZcPresenter's isCache to is_intranet to match the others.

This is a parameter rename inside an override, so the observer's signature, the log text and the view calls stay the same. The change is purely lexical, and everything should still compile. It's worth grepping the remaining presenters for any stray b or isCache parameter. No new test is needed beyond confirming the build passes and existing behaviour, such as AddAppPresenter's success/fail branching, is unchanged.